Several lines in the `Subjects` table run well past the column width the rest of the code keeps to. This covers the private constructor and `plain` signatures and a few `ALL` entries: biology, computer and miscellaneous. They are hard to read in review, and side-by-side diffs wrap them badly. The same tidy-up is happening in the neighbouring tests. Wrap these lines to fit the width, with continuation indentation that matches the entries that already wrap. Behaviour must stay exactly the same: every subject keeps the same name, classes, level count and field names.

`Subjects` is a small final class. Its private constructor takes a name, four activity classes, a level count and seven field-name strings. The `plain` factory fills in the common field names "selectedLevel", "answerKeys", null, "questionIndex", "correctCount", "wrongCount" and "questionNumber". The static `ALL` array lists every subject, some through `plain` and some, like chemistry and physics, through the full constructor. Most entries already wrap onto a continuation line indented eight spaces past the opening. The constructor signature and the `plain` signature already wrap but their first lines still run long, and the biology, computer and miscellaneous entries do not wrap; these are the overlong lines.

There is no bug here, just layout. I rewrap the constructor parameters so each line fills toward the limit before breaking, rather than breaking at arbitrary points. I put `plain`'s `result`, `parent` and `levels` on a single continuation line. For the three long `ALL` entries I break before the last argument or two, so that 77, `home.class, 50` and `home.class, 5` move to a continuation line, following the style chemistry and the history entries already use. I could introduce extra helpers or shorten parameter names to save width. That would change the code's shape for a cosmetic goal and risk touching the arguments, so plain rewrapping is the right scope.

The main edge case is not changing argument order or values while moving tokens between lines. Each entry must keep its name, its activity classes, its parent (`pre_science_main.class` for biology, `home.class` for computer and miscellaneous) and its level count. The short entries such as hindi, constitution and economy already fit, so I leave them alone. The same cleanup is happening alongside in the tests. `ResultTest` stops calling Robolectric's `shadowOf` directly, uses a `resourceOf` helper on `QuizTest` instead, and splits its long cast-and-extract chain into two statements. In `LaunchTest`, `drawerSelectionClosesTheDrawer` builds the activity without laying it out, so the drawer opens and closes at once and the looper-idling calls and their imports can go. That helper on `QuizTest` probably needs a look to make sure it exists and returns the background resource id.

No new test is needed for the wrapping itself, since the compiler and the existing suites exercise every `ALL` entry. The launch, quiz and result tests iterate over `ALL` by name, so they already pin down that each subject still opens the right activities with the right level counts and field names. The things to confirm are that these still pass unchanged and that the drawer test still sees the drawer open and then closed.